When an app declares no `<meta-data>` in its manifest, `ApplicationInfo.metaData` is null. Building the web page intent action or the service start intent action then crashes with a NullPointerException. Both lookups should cope with a missing metadata bundle instead of crashing.

In IntentActions, both action builders call getApplicationInfo with GET_META_DATA and then call appInfo.metaData.getString("VALVIREX_APP_ID"). They only check that appInfo is non-null. When the application declares no meta-data at all, metaData itself is null, so the getString call throws. The existing comment assumes only a missing key, which makes getString return null. A missing bundle was never considered. The catch blocks only cover NameNotFoundException, so the NPE escapes to the caller.

The two methods fail the same way, but I guard them differently. The web page builder already accepts a null appName and produces "intent.null.WebPageActivity.by_linkkey". I make appName null when metaData is null, which keeps that existing result. In the service builder I add metaData to the condition, so a null bundle leaves the default "intent.valvirex.openapi.SERVICE_START" in place. Tests should use a context whose ApplicationInfo has null metaData and assert that neither method throws and each returns those strings.